On the detail and rejection comments page, and on the other pages that build the RFx print box, an RFx name containing characters such as <, > or & is read as markup when the box is inserted into the page. The print box should show the name exactly as entered, on every page that builds it.

Right now rfxName comes from EPASSQPrettyBase.toUQString(struct.getName()) and is deliberately left raw. The comment next to it says the encode tag further down applies JavaScript encoding for the quoted script string. That covers the string literal, but the print box script then puts the decoded value into the page as markup. So a name with angle brackets or ampersands is parsed as HTML instead of shown as text. JavaScript encoding alone does not handle this two-step use. The value needs HTML encoding first, and the existing JavaScript encoding then wraps that.

So I wrap the name in ESAPI.encoder().encodeForHTML before toUQString, keep the encode tag as it is, and rewrite the comment to explain the layering. Encoding only when the value is written out would mean editing every template. Encoding here, once, matches the existing pattern. A null struct still leaves rfxName as the empty string. The same block is repeated across many pages, so each one needs the identical change. Some pages may not import ESAPI and need the fully qualified org.owasp.esapi.ESAPI. I still need to check that the print box script does not encode the value again, which would turn & into &amp;amp;. A test should use a name like A<b>&"x and confirm the print box shows it literally, once-escaped, and that the script string still parses.